The departure location sensor class is hard to read because its names don't say what things are. The field holding the on-map location marker is called `sensor`, which is easy to confuse with the class itself and with the sensor managers it uses. The map-status callback takes opaque parameters (`maplevel`, `f`, `f1`). The callback argument of the triggered update is called `onListener`. I'd like these renamed to describe what they hold: the marker, the map level, rotation, skew, and the callback. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The class keeps a `LocationMarker` built in the constructor from the caller's context and the map. It stores it in a field named `sensor`. Every method touches it through that name: `onMapStatusChanged` pushes a new level when it differs from `lastMapLevel` by more than 5 and only records the level if `updateMapLevel` accepts it. The location callback hands the lat/lng and accuracy to `updateLocation`. `updateDepartureLocation` moves the marker via `setPosition` when the cached fix is valid. `reset` forwards to the marker's `reset`. Inside a class that is itself a sensor listener, calling the marker "sensor" misleads the reader. The map-status parameters `f` and `f1` say nothing at all. I read them as rotation and skew, which fits a map-status callback taking level, rotate and skew. That reading is probably right, but I should confirm it against the `SensorListener` interface's documentation.

The fix is a pure rename. The field becomes `locationMarker`, the parameters become `mapLevel`, `rotate`, `skew`, and the callback argument becomes `callback`. I'm keeping all control flow as it is: the null guards, the `> 5` threshold, the rule that `lastMapLevel` advances only on acceptance, and the behaviour of answering the caller with whatever fix was read, even a null or invalid one. Renaming parameters of an overridden method doesn't affect the override, and the field is private, so nothing outside the class can depend on its name. The public `updateDepartureLocation` keeps its signature apart from the parameter name, which callers never see.

I could also tidy the logic while I'm here, for example by folding the nested threshold and acceptance checks into one condition. I'd rather not. The existing comments describe the current behaviour precisely, and a rename-only change is easy to review with confidence. The same spirit applies to the distance helper in the geo utilities. There, `a`, `b`, `c` become named radian latitudes and a cosine, `d` gives way to a direct return, and the clamp to [-1, 1] stays so `Math.acos` never yields NaN.

There are no edge cases beyond making sure no stray reference to `sensor` or `maplevel` survives. The compiler will catch those. The existing tests around level updates, location updates and reset should still pass unchanged. It's also worth pinning down that a rejected map level is compared again on the next change, because that rule is the easiest to break if anyone later restructures the method.